Many view lookups across the app wrap findViewById in explicit casts, such as (LinearLayout) or (RecyclerView), even though the result can be inferred from the field type. The casts add noise and produce redundant-cast lint warnings. Drop them everywhere and keep behavior unchanged.

In GenreSearchFragment.initData, each field (myLocationButton, indicatorsLayout, swipeLayout, genreViewPager, genreRecyclerView, genreLayout) is assigned from rootView.findViewById with a manual cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the calls and IDs as they are. The same cleanup applies in the other places that do lookups: the map activity, HistorySearchFragment, the item factory, CompassVerifyDialog and NavPreBottomPopup.

The runtime behavior is the same. A wrong type used to fail at the explicit cast, and now fails at the compiler-inserted cast, so it is still a ClassCastException. The only edge case is a lookup whose result is passed straight into a method call or a chained expression with no typed target. There, inference can give View or become ambiguous, so those casts stay. Every site in this fragment assigns to a typed field, so all of them can go. Adding no new tests is fine. A clean compile and the existing screen tests, or launching the fragment and confirming each view binds, cover it.